The happy detail screen can crash when the user leaves before the delayed red-packet reveal fires, or when it is torn down before its handler is set up. Leaving the screen at any point should be quiet and crash-free, with no sound or red packet shown afterwards.

Today the award result path posts a delayed Runnable on llAwardResult that calls playRedPacketSound and showRedPacket(amount, seq). If the user backs out during that delay, the runnable still runs against a fragment whose view is gone, so it touches dead views or plays a sound after the screen has closed. Separately, onDestroyView calls mHandler.removeCallbacksAndMessages(null) unconditionally, which throws if the view is destroyed before mHandler was ever assigned.

I'll make the runnable return at once when getView() is null, since that is the cheapest reliable signal that the view is gone. That also covers the case where removing callbacks from llAwardResult would not happen. And I'll null-check mHandler before clearing it. A test should destroy the view during the delay and confirm that no sound or red packet follows, and should also destroy it before mHandler exists without a crash.